The playback manager keeps the title it is currently playing in a public field named just `r`. That name says nothing. Anyone reading the streaming, download, resume, bookmark or fallback code has to work out what `r` holds, and the player activity reaches into it by that name when it hands playback over to Cast. Please give the field a name that plainly says it holds the title being played. The Cast hand-off, streaming, downloads, bookmarks and LASP fallback must all behave exactly as they do now. This is a readability fix only, with no change in behaviour.

The manager holds the title being played in a public field `r` of type ContentLocker. Its only explanation is a javadoc line, "The title being played." Several paths set it. One is the Cast branch of the entry point, taken when the cast control is running and the content is castable. The others are `stream` and `playDownload`. After that it is read all over. `standard` walks its physical assets, the intent builder puts its rights id under KEY_RIGHT_ID, and `streamResume` uses it as a guard and passes it to StreamDAO.streamStart. The local-URI lookup finds the downloaded file with it. `streamStop` sends its rights id and RMH pass id to updateBookmark. The fallback-LASP code and `getPlaybackTitle` read it too.

The trouble is only the name. A one-letter public field forces every reader to look up the declaration. It is also part of the class's outside surface: WidevinePlayer reads `playbackMgr.r` to launch the Cast player. I'll rename it to `playingContent`. That matches the javadoc and the way `content` is already used as the parameter name for the same object.

I thought about making the field private and adding a getter, since an outside class touches it. That would be a better shape, but it means a wider change and would mix an API change into what should be a pure rename. Other classes may set the field as well as read it, which is worth checking before any encapsulation. So I'll keep the field public, keep its type, and change only its name. Encapsulation can come later on its own.

All the behaviour has to stay the same, including the odd parts. In `streamStop`, the field is cleared only when `mStreaming` is false, so after a stream stop the title stays set and `streamResume` can start a new stream for it. `streamResume` still returns early when the field is null, when `mAsset` is null, or when not streaming. `retryPlaybackWithFallbackLasp` still hands the same object back into `stream`, falling back to the application context when the caller is null. Because these are straight one-for-one substitutions, none of this logic is touched.

Besides this class, WidevinePlayer's Cast hand-off must move to the new name or the build breaks. I'll search the whole project for other uses of `.r` on a PlaybackManager instance. That includes any Cast player or UI code that might read the title, and any reflection or string-based access, though that seems unlikely. Because the field is public, the compiler catches every direct reference. The search is mainly for the indirect ones.

A clean compile does most of the checking. Beyond that, a test should fix the behaviour that depends on the field. After `playDownload`, `getPlaybackTitle` returns the content's name. After a streaming `streamStop`, the title is still there so `streamResume` can go ahead. After a download stop, the title is null. `hasFallBackLasp` and the retry path should still see the same content. A quick manual check should cover Cast hand-off from the local player, resume after pause, and bookmark updates on stop.